Opening About from the Settings tab, switching its platform choice and then going back leaves the main Settings page in a broken state. The About page's remembered values seem to leak into the main page, so the main page's rows do not come back as they were. For example, the theme row may no longer apply a new theme mode. Going into About and back should always restore a fully working main page. The regression test should also cover the real Settings tab inside the started app, not a separately composed screen.

When `showAbout` is true and package info has loaded, the settings screen calls `AboutContent` and returns early. Otherwise it falls through to the main `Column`. Both branches are composed at the same place in the same group. Compose remembers values by position, so About's remembered state, including its platform choice held as a `DeviceType`, probably lands in the slots the main page's rows use for their own remembered values. Once About has been opened and its platform changed, the two pages can swap or reuse each other's state. Nothing forces About's state to be dropped when the main page comes back, or the other way round.

The cleanest fix is to give About its own group by wrapping the call in `key(showAbout)`. Each page then keeps its own remembered values, and About's state is discarded when it leaves. I could reorder the branches or hoist About's state out to the screen, but that only moves the problem around and couples the two pages. A keyed group states the intent directly. I'll expand the existing comment to explain why the group is there.

For the test, I'll stop composing `SettingsScreen` on its own and drive the started app's root `ComposeView` instead. I switch its remembered `MainTab` state to `MainTab.Settings`; that state's type, `v0.U_2`, has an unclear name, but it holds the tab. After that I wait for the `PackageInfo` as before and keep the 0.2.9 / 87 version assertion.

The page's `showAbout` is remembered just before the package info, so I can flip that boolean to open About. While About is open, I assert that no `ActionDispatcher` is remembered, then change the single `DeviceType` state to the last entry so the other platform's rows compose. Then I set `showAbout` back to false. The test should pin down two things. First, no remembered `DeviceType` state survives on the main page. Second, the theme row's dispatcher (kind 5) still works: invoking it with "dark" should make `AppSettings.getThemeMode()` return "dark".